Video files whose names contain more than one dot, such as "trip.2024.mp4", are not recognised as videos by the video-file check. The extension is taken from the first dot onward, so the whole tail is compared against the known extensions and the match fails. The extension should be whatever follows the last dot, so that dated or versioned names are accepted like any other.

Right now `isVideoFile` finds the first '.' with `indexOf` and takes the substring from there as the extension. For "trip.2024.mp4" that yields ".2024.mp4", which matches none of the entries in the long `equalsIgnoreCase` chain, so the file is rejected. Single-dot names work only because the first and last dot happen to coincide. Switching to `lastIndexOf('.')` makes the substring ".mp4" and leaves everything else as it is, including the case-insensitive comparison. This fixes the cause directly, where adding special cases for multi-dot names would not.

Edge cases: a name with no dot still returns -1 and takes the same path as before. A name ending in a dot gives the extension "." and still fails. A leading-dot name like ".mp4" resolves the same either way. The comment notes that this list differs from `miniTypeFilters`. I am not reconciling the two here, so that disagreement stays. The other hardening going with this (null checks on `list()`/`listFiles()`, `split("/", -1)`) is separate. A test should assert that `isVideoFile("trip.2024.mp4")` is true, alongside the existing scan expectations.